Tapping refresh on the notes screen while the server is unreachable wipes every stored and listed note before the download even starts. It then shows either no error or a wrong one. A failed refresh should leave the notes in place and tell the user the connection failed.

Right now the refresh click handler in NoteFragment calls dbNote.deleteAllNote() and clears the adapter list before internetChargerNotes() runs. A failed request therefore leaves an empty table and an empty list. The error mapping has its own problem: NoConnectionError is checked after NetworkError, and it is probably a subclass of it. If so, a refused connection shows the network message instead of the connection one. When no branch matches, messageErreur stays null, and dialogueBox shows nothing at all. I'll move the clearing into onResponse so it only happens once a response has arrived. I'll test NoConnectionError first and give messageErreur a generic default so a dialog always appears.

In HomeTest, the existing refresh scenario ends with three notes. I'll extend it. The test closes the open dialog, stops the ApiServer, taps btnRefreshNote and waits for the volley_error_connection dialog. It then asserts that db.getNotesCount() and the adapter both still hold 3. Afterwards it restarts the server on the same port and data directory so later steps aren't affected.